The toolbar avatar view's message-center methods have misleading names. The method that registers the view is called setMessageCenterManager, and the one that tears it down is called bindMessageCenter. Every fragment's onDestroy therefore reads as if it binds again. The names should say what each method does, so the lifecycle calls read correctly.

In ToolbarLeftAvatarView, setMessageCenterManager(map) adds the view to MessageCenterManager under the given map key. bindMessageCenter(map) removes the login listener that initView registers on every construction, and it also removes the message listener for map. The behaviour is fine. Only the names are wrong: LiveLobbyFragment calls setMessageCenterManager(TOOLBAR_AVATAR_THREE) during setup and bindMessageCenter(TOOLBAR_AVATAR_THREE) in onDestroy, and the second call looks like a bug to anyone reading it. I'll rename the remover to unbindMessageCenter and give the freed name bindMessageCenter to the registrar, which pairs the two methods. I keep the bodies unchanged rather than adding wrappers or deprecated aliases, because that would leave the old confusing names alive.

The risky part is the swap itself. bindMessageCenter now means the opposite of what it meant before. Any bindMessageCenter call site I don't update would compile but invert its behaviour, registering in onDestroy instead of removing, which leaks the view. So every caller has to change together: MainFragment, MainLotteryFragment, DiscoveryFragment, ResultNewLobbyFragement, CircleHotFragment and this fragment. The javadoc and the initView comment that mention the old names need updating too. A test should check that after onDestroy the view is removed from both UserManager's login listeners and MessageCenterManager's listeners for its map key.